The my-tours list screen picks out the "get my tours" response in its data and error handlers by the raw number 3008. Readers can't tell what that number means, and it can silently drift from the request code the screen actually sends. It should refer to that request by name.

In MyTourListActvity, both onHandleData and onHandleErrMsg switch on cmd and match the literal 3008. One branch loads the tour list in a TornerexAsyncTask. The other handles a failed load, clearing the loading state and keeping an already visible list instead of showing the error page. A bare 3008 hides which request this is. If the request code ever changes where it is defined, these handlers stop matching, and nothing flags it.

I plan to import com.dallarel.app.command.ReqCommand and use ReqCommand.REQ_GET_MY_TOURS in both switch cases. I'm assuming that constant holds 3008 and is the same code the screen passes when it sends the request, which I still need to confirm. A switch case needs a compile-time constant, so it has to be final and initialized with a constant expression. Behaviour stays the same. A check should confirm that a successful response still fills the list and a failed refresh still keeps the existing list visible.